The HTTP layer still depends on the client library's internal classes instead of its public API. Job methods cast calls to `RealHttpCall`, the WebSocket upgrade handshake is built by hand, and `sendMessage` reaches into the session's queue and writer under a lock. The rest of the networking code is moving to plain OkHttp types, so this code has to follow. Behaviour should stay the same:

- A socket opens only when both auth interceptors are set.
- The bearer interceptor replaces the cookie one for sockets only.
- The 16 MiB send limit still closes the socket.
- Empty response bodies are tolerated.

Today `requestFactory` wraps a request builder into `HttpRequest`, and `authDsCookie` swaps the cookie interceptor on a fresh builder before rebuilding `HttpCallFactory`. `obtainWebSocket` does a lot of work by hand:

- It constructs a `WsSession` from the client's scheduler, a `Random`, the ping interval, the minimum compress size and the close timeout.
- It fails the socket if the caller already set `Sec-WebSocket-Extensions`.
- It builds a separate upgrade client with its own protocols and listener factory.
- It sets the Upgrade, Connection, Key, Version 13 and permessage-deflate headers.
- It enqueues a `RealHttpCall` with a `WebSocketUpgradeCallback`.

`sendMessage` locks the session and checks `failed` and `enqueuedClose`. It closes with 1001 if the queue would pass 16777216 bytes; otherwise it pushes an opcode-1 frame and runs the writer. `DefaultHttpJob` casts to `RealHttpCall` to cancel, to read `canceled` and `executed`, and to log `originalRequest.url`.

The need comes from the surrounding code changing types. `OkHttpUtils` now hands out an `OkHttpClient`, and `RequestBuilderFactory` returns a `Request.Builder`. `IHttp` declares `authBearer` and `authDsCookie` with a nullable `Interceptor`. Against a public `Call`, these casts would throw `ClassCastException` for any other implementation, and the session internals are not reachable at all.

I could port the hand-built handshake and queue logic onto the new types, but that would mean depending on OkHttp internals again. `newWebSocket` already does what the manual code does. It performs the upgrade and refuses a caller-supplied `Sec-WebSocket-Extensions` header by failing the socket. `WebSocket.send` enforces the 16 MiB queue limit with a 1001 close and refuses sends after failure or close. So I drop the copy and call the library. For jobs, `call.cancel()`, `isCanceled()`, `isExecuted()` and `request().url` replace the casts.

Several edge cases need care:

- **Nullable bodies.** `response.body` is nullable in this API, so `onResponse`, `execute` and `onOpen` use a safe call. A missing body becomes a null stream instead of a crash.
- **Interceptor swap.** `interceptors()` is the builder's mutable list, so removing the cookie interceptor and adding the bearer one works as before. The per-socket client is still derived from the shared one, which stays untouched.
- **Socket reference.** I deliberately do not store the `WebSocket` returned by `newWebSocket`. The listener's field is still set only in callbacks, so `isExecuted` and `sendMessage` keep their current meaning until the first event.
- **Early cancel.** A cancel before any callback still only records the flag.

Other code has to change alongside this:

- `ResponseAbstract` gives way to `FlagTriple`. `IResponseHandler.handle` and the `IWebSocketListener` callbacks probably need that type, which I still have to check.
- The `JobResult.copy` calls now use `responseAbstract`, `responseStream`, `responseHeaders` and `responseException`. I need to confirm `JobResult` declares those names.
- `IWebSocketListener.onMessage` must accept `okio.ByteString`.
- Callers of `authBearer` and `authDsCookie` must pass OkHttp interceptors.

Tests, probably against a local mock server, should pin down these points:

- `obtainWebSocket` with either interceptor missing returns a job whose `isExecuted` stays false.
- With both interceptors set, the upgrade request carries the bearer interceptor's effect and not the cookie one's, and the shared client's interceptor list is unchanged.
- `sendMessage` returns false before the first callback and true after open.
- A caller-supplied `Sec-WebSocket-Extensions` header ends in `onFailure`.
- `DefaultHttpJob` reports `isCancel` and `isExecuted` correctly on a plain `Call`.
- A failing `execute` yields code -1 with the exception set.
- A response without a body passes a null stream.